The message center has two problems. Tapping a notification whose payload has no resource section crashes the screen when it tries to open the deep link. Also, when loading more at the bottom of the list stops early, because the list is empty, there is no last item, or the user is not logged in, later load-more attempts stay blocked. Tapping such a message should do nothing harmful, and paging should keep working.

In the item click handler, after updating the read indicator, the code reads dataPart.res.tgt unconditionally and passes it to DeepLinkRouter.open. Some notifications probably arrive without a res object, so that line throws a null pointer exception. I'll guard on dataPart.res being non-null and skip routing when it is missing. The indicator update before it should still happen, so the click still marks the message as read. I'm not adding a null check on tgt itself, because DeepLinkRouter.open may already handle an empty target. That still needs a look.

In the load-more path, mIsLoadingMore is probably set before this method runs and cleared when requestForNotification completes. The three early exits (itemCount <= 0, a null last object, and a user who is not logged in) only post RESET_PULL_LIST_STATE and never clear the flag, so the list stays stuck as "loading". I'll reset mIsLoadingMore on each of those exits and keep the existing delays as they are. A test should tap a message with null res and expect no crash. It should also trigger load-more on an empty list, and again while logged out, then check that a second load-more is accepted.